Starting the app does not reliably bring the user back to where they were. The activity starts the terminal but ignores what the restore reports, so the user gets no word when there is no account yet or when an account asked for by URL is unknown. Selecting an account does not load its symbols and trades bases. On a fresh install with no servers list, no terminal starts at all. Wanted: on start, the last account, or the one a URL names, is selected with its bases; the user is told when that fails; a fresh install starts with an empty servers list that is saved on shutdown.

Today `MetaTraderBaseActivity.onCreate` calls `TerminalInstance.create(this, null)`. The restore logic already reports its outcome through `RestoreCallback` (`onNoAccount`, `onAccountNotFound`, `onRestored`), but nothing in the app listens. The only place the callback is checked is `restoreLoadsServersThenSelectsTheLastAccount`, which calls `create` directly with an anonymous callback and counts down latches. That test shows restore can work, not that a user ever sees the result. `selectAccount` in `TerminalAccounts` only selects the account and stores `Main.LastAccount`. The tests get around this by calling `loadBaseFile("1001", 7)` with a made-up broker number, so nothing shows that the bases of a restored account are actually loaded.

I will make the base activity the callback. `onNoAccount` and `onAccountNotFound` each show a long toast built from string resources, and `onRestored` writes a journal line. The callbacks arrive on the terminal's own thread, so the toast has to go through `runOnUiThread`. The other option would be to let the restore pick a default silently. That leaves the user with an empty screen and no reason for it, so I want a toast instead.

`selectAccount` will load the account's bases itself. The broker number becomes the first eight bytes of `getServerHash(currentServer())` read as a long, with 0 if there is no hash. That ties the symbols base folder to the server's hash rather than to an arbitrary constant, and any caller that selects an account gets its bases without a separate step.

For a missing `servers.dat`, `create` currently returns null and leaves the count at 0. That is wrong for a fresh install. The terminal should start with an empty servers base, and a broker server the user adds through `addBrokerServer` should be written out on shutdown. That part of the work sits in the servers code and still needs a careful look there. The native-library failure case keeps returning null.

The tests will run through the real start path by building `MainActivity` with Robolectric and reading `ShadowToast`. A `waitFor` helper polls up to 250 times, 20 ms apart, idling the main looper each time so the posted toast can appear. The cases to pin down:
- With no last account, the no-account toast appears and the current login is 0.
- With `Main.LastAccount` set to 1002 and a symbols file written under the hashed folder, the terminal restores 1002 on Beta-Live. Its groups load (second group "Metals") and trades load. `deleteBase` refuses to remove the active account's base, and the file survives.
- A URL with login -1 and server Alpha-Demo picks 1001 over the last account. `AccountLookup` needs to be checked so that this and the unknown-login case both hold.
- Login 1005 on Beta-Live produces the "not known" toast and leaves login 0.
- On a fresh install, a Delta server added before the first shutdown is found after restart with its company name.

`tearDown` must clear pending URL params with `applyUrlParams(null, false)`, or they leak into the next test. The URL test will drop its `loadBaseFile` call and write the symbols file under the real hash. I will also assert that `trackCampaignParams` with an empty third argument still updates the campaign parameters. The other screen tests that create a terminal by hand, such as the symbols and OTP tests, should instead rely on the activity's own start and prepare files under the hashed folder.